Several classes have names that do not describe what they do. The thread class that records a flagged player's mouse is named after a menu action queue. The class holding the packet-polling routine and two cache index slots reads as a packet worker. The applet host link is called a source factory. The names should match what each class does, so the code can be followed, and the login test has to keep compiling and running.

NodeTest's setup builds the loader with SourceFactory(null, 0). It chains the server's local port into EntityList.modeIndex, MenuActionQueue.mode and SceneState.sceneMark. It also points PacketWorker.spareBuffer and PacketWorker.activeBuffer, along with the other index fields, at one stub index. The client's startup does the same wiring. Node's login code creates a MenuActionQueue as the mouse-recording thread. It also reads MenuActionQueue.mode when it switches ports after the retry limit. So the names are misleading: MenuActionQueue records the mouse, SourceFactory links to the applet host, and PacketWorker carries cache buffers.

I am doing a rename only, with no behaviour change. MenuActionQueue becomes MouseRecorder, PacketWorker becomes DiskWorker, and SourceFactory becomes HostLink. Other classes are renamed in the same pass, such as SoundDriver to AssetQueue and MapCodec to Huffman. Every reference has to follow: client, Node, ChatTest including its doc comment, and probably more files. In NodeTest only the identifiers change. The port chaining and index assignments stay the same, so the test should still prove that login writes every index's cachedLabel and uses the local port.